The user card dialog calls its libraries through one-letter method names: `.a(...)`, `.c(...)`, `r.a(...)`, `EventBus.a().d(...)`, `DrawableCompat.g(...)` and so on. Nobody can tell from these calls what actually happens. Is a given call a filter or a subscribe? A commit, and of which kind? A GET or a POST? This makes the card's network, lifecycle and event code hard to review and risky to change.

I want the card to call the same library APIs by their real, readable names (LiveData, RxJava, RxLife, the HTTP wrapper, EventBus, DrawableCompat/ContextCompat, FragmentTransaction), with its behaviour unchanged.

In this fragment every call into a library goes through a name that says nothing. The follow-state LiveData is attached with `.a(getViewLifecycleOwner(), ...)`. The Rx chains in `loadGuards`, `loadUserInfo`, `followUser` and `loadOnline` are strings of `.a`/`.c` calls. The guard list request is built with `r.a(...)` and `.a("type", 3)`. The dialog is added and then finished with `.c()`. The invite event goes out through `EventBus.a().d(...)`. To know what the card does, I have to infer each call from its arguments. I want to rename every call to the real API it stands for, keep the order of each chain exactly as it is, and change no behaviour.

Most of the mappings follow from the argument shapes. A predicate such as `UserCardDF::hasGuards` goes to `filter`, and a mapper goes to `map`. The lifecycle transformer goes to `as(...)`, and the terminal consumer, with or without an error handler, goes to `subscribe`. The HTTP wrapper class `r` becomes `RxHttp`. `r.a(url)` is a plain GET, so it becomes `RxHttp.get`. Key/value pairs become `add`. The typed `.d(GuardListInfo.class)` becomes `asResponse`, and the scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. The same rename happens in other places that use the wrapper, such as the LiveApi helpers and the top-layer fragment, so the import changes everywhere together. If I rename only some call sites, some files will not agree with the rest.

A few spots need more care. `RxLife` has two factories here. `RxLife.b(this)` in `loadGuards` becomes `asOnMain`, because that chain has no explicit `observeOn` and `showGuard` touches views. `RxLife.a(this)` becomes plain `as`, used where the source already lands on the main thread, as with `fetchUserInfo` and `setFollowing`, which observe on main. In `loadOnline`, the no-argument method reference `this::showHint` sits between the filter and the lifecycle binding. That makes sense as `doFinally`, so the hint is handled whether the filtered list turns out empty or not. I should check this reading against how `showHint` and `setHintText` divide the work before I commit to it. The final `.c()` on the transaction becomes `commitAllowingStateLoss`. This keeps the existing tolerance for adding the card after state is saved, and it matches the `dismissAllowingStateLoss` used elsewhere in the class.

In `tintDrawable` the pair becomes `DrawableCompat.wrap` followed by `setTintList` with `ContextCompat.getColorStateList`, because the second argument is built from a `@ColorRes`. The method still reads index 0 of `getCompoundDrawables()`, the left slot, so the existing comment stays true.

I am not changing any request parameters or result handling. The guard list call still sends type 3 and the user idx. `topGuardUserIdx` is still reset to 0 before the request, so a failed or empty load leaves the seat click on 0. `ignoreError` and `showFollowError` keep their roles.

Tests should fix the behaviour that the renaming must not disturb. The follow-set observer must stop when the view is destroyed, not when the fragment is. The guard list request must carry `type=3` and the target `useridx` and deliver on the main thread. `topGuardUserIdx` must stay 0 when that request errors. `loadOnline` must still show the hint when the online list comes back empty. An invite click must post exactly one `EventRoomMessage` with code 40018 and then dismiss. Tinting must apply the colour resource to the left drawable.